The settings panel tests only cover the clock and rain pages. The depth page is untested: it should offer "重新识别", and pressing it should start the analysis and show "正在识别". On a wide screen the panel should open as a side sheet. Tapping the sheet must keep it open, and tapping the dimmed area beside it must close it. Both behaviours need tests so regressions are caught.

The existing test opens "设置", works through the clock and rain choices, and checks that they reach the settings. I am extending that test. Once the rain choices are checked, it waits until the view model's image is non-null, because the depth page probably needs a loaded scene to act on. It then clicks "景深" and asserts that "重新识别" is shown. After clicking that, it asserts that depthLoading is true and that "正在识别" is on screen. The test name changes to say that depth now reaches the analysis as well.

For the wide layout I add a separate test, configured with qualifiers "w1000dp-h600dp" so the side-sheet form is used. Screen.tap currently hits only the middle of the screen, so it needs a share-of-width argument, defaulting to half so existing callers keep their behaviour. The test taps at 0.8 of the width, which should land inside the sheet, and checks that "保持常亮" is still shown. It then taps at 0.1, which should land on the scrim, and asserts the panel has closed. The 0.8 and 0.1 positions assume the sheet sits on the right. I still need to check that against the layout.